The template tab fragment is cluttered with explicit casts that add nothing: casts on items read from typed lists, on view lookups, on the Retrofit service it creates, and on a position widened to a long id. They make long lines harder to read, draw "redundant cast" warnings from the IDE and lint, and suggest type uncertainty that doesn't exist. The sibling fragments and the poster adapter are getting the same cleanup. This file should read cleanly with no unneeded casts, and its behaviour must stay the same: same network call, same dialog, same adapters, same item ids.

Today `loadPosterList` casts the result of `RetrofitClient.getMainRetrofit().create(ApiInterface.class)` to `ApiInterface`. The see-more dialog code casts `findViewById(R.id.tv_cat_name)` to `TextView`. Both `MoreAdapter` constructions cast `this.categories.get(position)` to `sub_list` twice each. The category row binder casts the same lookup when it assigns `currentCategory`. Both image adapters cast `this.items.get(...)` to `cat_sub_list`, and `getItemId` casts `position` to `long`. None of these casts changes what runs. They are leftovers that make every line longer and set off redundant-cast inspections.

Each one is redundant for its own reason. Retrofit's `create` is generic in the class it is given, so it already returns `ApiInterface`. On a compile SDK of 26 or higher, `findViewById` on both views and dialogs is generic, so assigning to a `TextView` infers the type. An `int` return widens to `long` implicitly. The list casts go away only if `categories` is declared as a list of `sub_list` and `items` as a list of `cat_sub_list`. The unchanged lines suggest that: `currentCategory.getCategory_list()` feeds `currentSubItems` straight into `CatImageAdapter`. Still, I need to confirm the field declarations before I drop those casts. If any list turned out to be raw, removing the cast would break compilation rather than behaviour. That makes the compiler a reliable check here.

I'm removing only the casts and touching nothing else. I could also rewrite the duplicated `MoreAdapter` branches, where the "free" and non-free arms build the same adapter and only the free arm stores it in `moreAdapter`. I could also tidy the odd `TemplateTabFragment.this` qualifications, or move the per-bind overwriting of `currentCategory` and `currentSubItems` into locals. Those are real changes to structure or state, and folding them into a cast cleanup would make it harder to confirm that nothing behavioural moved. The comments above these spots describe exactly that existing behaviour, so they stay as they are. The `ImageView` cast on the `tv_back` lookup in the see-more dialog is left in place for now.

As for edge cases, none of them shift. `Integer.parseInt` on `getCategory_id()` still throws `NumberFormatException` for a non-decimal string, and the comment there stays accurate. The Glide calls, thumbnails and the lock rule for positions 0 to 4 are untouched. `getItemId` still returns the position as the id, because widening preserves every `int` value exactly. Reused dialog content and listener capture of `position` work the same.

Other files are getting the same treatment: the background tab and main background fragments drop their casts on Gson results and on `stickerArtworks.get(0)`, and the poster adapter drops its `DesignItem` casts and a needless `toString()` on a path. Those depend on their own list declarations being generic, which is worth checking the same way. Nothing outside these call sites should need to change. No signatures move and no new types appear.

The test to pin this down is mainly that the project compiles with no new warnings and the redundant-cast inspections in this file disappear. Beyond that, a quick run-through should confirm the behaviour is identical. The poster list loads and the refresh indicator stops. Tapping "see more" opens the dialog with the category name and the right images. Free and non-free users see the same lock states as before. Any existing adapter test that checks `getItemId` still sees the position back as the id.